The dialog and time-picker components pick their colors through theme accessors with numbered names such as getSchemeColor4, getSchemeColor7, getSchemeColor8 and getSchemeColor9. The numbers say nothing about what the color is, so anyone styling a component has to look up the theme to learn which one is the dark text, the accent, or the pale background. The colors should be referred to by names that describe them, in the confirm dialog and in every other component that uses them. What users see on screen must not change.

In the confirm dialog, ConfirmDialogContent tints the close icon with getSchemeColor4 and draws the title, subtitle and content text with getSchemeColor8. The confirm button text uses getSchemeColor7, and the cancel button uses the same color at alpha 0.78. The update dialog, the time-picker dialog and the clock components follow the same pattern. The clock also uses getSchemeColor9 for its face and for unselected time cards. All of these read MaterialTheme.colorScheme through extension functions in the theme package. The numbering tells a reader nothing, which makes it easy to pick the wrong slot when styling something new.

I'm going to rename them by appearance. getSchemeColor4 becomes getNearBlackAlt, getSchemeColor8 becomes getNearBlack, getSchemeColor7 becomes getNavy, and getSchemeColor9 becomes getPaleGrey. I'm not renaming by role, such as "primaryText" or "accent", because the same color serves several roles. getNavy, for example, is the button text color, the time-picker selector and container, and the selected card background. A role name would be wrong at some of those call sites. An alternative is to keep the numbered functions and add descriptive aliases, but then both vocabularies would live on. A clean rename is clearer.

This has to be a pure rename. Each call site keeps its existing color and its existing alpha copies: 0.78 on the cancel button here, and 0.9 and 0.4 in the time picker. The theme file needs the functions renamed, and I'll probably keep the returned values exactly as they are. Every importer has to move at the same time, because any file that still imports getSchemeColorN will fail to compile. That includes other components I haven't opened yet, so I'll search for all usages. I also need to check whether other numbered accessors exist in the theme, and whether anything references them by name outside Kotlin imports.

The compiler will confirm that no old reference survives in Kotlin code. To confirm nothing looks different, a screenshot or UI test of ConfirmDialogContent, the update dialog and the TimeCard selected and unselected states should render the same before and after. A small unit test could also assert that each new accessor returns the same Color that its numbered predecessor returned, in both light and dark schemes if the theme has both.